The generated GraphQL input types, such as the one for reporting episode playback progress, are written against unclear one- and two-letter types and methods (b_2, c_2, d_2, g.a, writer.a). This makes them very hard to read or review. It also leaves them out of step with the named Apollo GraphQL API the rest of the app should be using. The input types should express the same behaviour through the readable Apollo API. The episode ID stays required. Position and completion are always sent. The optional "include previous" flag is sent only when set. Nothing else should change, so that these inputs stay consistent with the queries that use them.

Right now EpisodeProgressInput holds an episodeId, a long position, a boolean complete and an optional includePrevious wrapped in com.a.a.a.b_2<Boolean>. Its variables() method returns a c_2 whose a(d_2) method writes each field through overloaded writer.a calls. It writes includePrevious only when the wrapper's b field is true, and it reads the value from the wrapper's a field. The builder starts includePrevious as b_2.a(), sets it with b_2.a(value), and checks episodeId with g.a. Every single-letter name is unclear. I need the meaning of each one to map them to the Apollo API correctly.

From how they are used, I read b_2 as Apollo's Input, and its b and a fields as defined and value. The no-argument factory is Input.absent(), and the one-argument factory is Input.fromNullable. I read c_2 as InputFieldMarshaller with marshal, d_2 as InputFieldWriter, and g.a as Utils.checkNotNull with the same "episodeId == null" message. The overloaded writer.a calls split by field type into writeCustom for the ID (keeping RequestVariable.ID), writeLong for position and writeBoolean for the two booleans. marshal on InputFieldMarshaller throws IOException, so the override declares it and I import java.io.IOException.

Two edge cases matter. The first is an explicitly null includePrevious versus one that was never set. fromNullable(null) gives an Input that is defined but holds a null value. The marshaller then writes a null boolean, while an absent Input writes nothing. I keep that same split. The second is that a missing episodeId must still fail in build(), before any query is sent.

This is not local to one file. EpisodeQueryInput needs the same mapping. The query classes (TvShowsQuery, TvShowEpisodesQuery and probably others) move from h, k and j to Query, ResponseFieldMapper and ResponseField. Any caller that still builds b_2 values or calls variables().a(...) probably needs a look. A test should marshal an EpisodeProgressInput into a recording writer and check three cases. When includePrevious is unset, only episodeId, position and complete are written. When it is explicitly null, a null boolean is written. When it is set, its value is written. A second test should check that build() throws when episodeId is missing.